The image loader and its options have moved from the com.sollevia.module.utils.imageloader package to com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader instead of WyImageLoader. Callers like the live chest dialog item still reference the old location and name. Update them so everything compiles against the relocated loader.

Right now LiveDialogChestItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In its bind path it cancels any running countdown, then calls WyImageLoader.getInstance().display with either boxImgOpened or boxImg, depending on opened, into imvChest using WYImageOptions.NONE. Once the loader lives in com.sollevia.wybx.utils.imageloader with the WYImageLoader casing, both imports and that call stop resolving. The fix is a mechanical rename: point the two imports at the new package and use the new class name in the call. Arguments and behaviour stay the same.

I'm not adding a forwarding alias under the old package. Many call sites need the same edit, including SignLevelUpDialog, PartnerItem, SignPicturePuzzleView and the course entrance views, and keeping two names around would just prolong the split. Each module that uses the loader probably needs a dependency on whatever now provides the wybx package, and I still need to check that. There's no behaviour to unit test here. The check is that every module compiles and that no reference to the old package or to WyImageLoader remains.